In the city search of the location picker, a slow response for an older keyword can overwrite the results for what the user is typing now. A search also still fires after the screen is closed. Results should only ever match the current keyword, and no search should run after the screen is gone.

Today searchCities reads keyword when it builds the request but does not keep that value. The success callback then checks keyword.isEmpty() against whatever the field holds at that moment. If the user types "Bei" and then "Beijing", two requests can be in flight. If the "Bei" response arrives last, it passes the empty check and replaces cityList with stale results. I capture the keyword into a local query when the search starts, send that, and in the callback drop the result if keyword is empty or query != keyword. The existing empty check stays, so a cleared field still discards late results.

Separately, searchRunnable is posted on a main-looper handler, so a pending debounce can still fire after the ViewModel is gone. I override onCleared to remove that callback. A test should show an out-of-order older response leaving cityList unchanged, and that clearing the ViewModel prevents a queued search.